PlaceInputFragment no longer builds against the current shared APIs. PrayPrefs names its address setters differently now, and TerminalLauncher's launch entry point has moved. This breaks saving a resolved address (country, state, zone) and opening the place-input page. The fragment should compile and behave as before: it marks the address as located, stores the place, posts AddressLoadedEvent, and launches through the terminal activity.

When an address resolves, PlaceInputFragment sets a flag on mGeneralStorage with setPlaceSelected(true). It then writes the country, reads the previous state and zone only to log them, and writes state and zone together through setStateZone before posting AddressLoadedEvent. Its static launch helper goes through TerminalLauncher.INSTANCE.launch. Those call sites no longer match the shared classes. PrayPrefs now exposes setAddressLocated and setAddress for the same jobs. TerminalLauncher is reached through a Companion object, which WebFragment's launcher already uses via TerminalLauncher.Companion.launch.

I'll keep the fragment's logic as it is and only retarget these three calls. The order matters: country is written first, then state and zone in one call, so subscribers to AddressLoadedEvent see all three values. The log lines must still read the old state and zone before they are overwritten, so the comment that names the overwriting setter needs the new name too. The argument order to setAddress is probably (state, zone), like the old call, but I still need to confirm that against PrayPrefs. A test should check three things after a resolved address: the located flag is true, country, state and zone are persisted before the event fires, and launch still passes the "from" int in the bundle.